The user-block card's left and right buttons in chat go through their own one-off open-URL action objects, `OpenLeftButtonUrl` and `OpenRightButtonUrl`. The other chat cells open links in a common way. These buttons should open their URLs the same way, still passing the user id as "msgId", so link opening stays consistent.

In `UserBlockClickListener`, each branch hands `context!!.globalRun` a dedicated action object built from the context, the button URL and `userId`. Index 0 uses the left URL and anything else uses the right. A null URL does nothing because of the `?.let`. A non-null URL requires a non-null context. The neighbouring cells, such as the single-button card and the event listener, now call `openUrl2` directly. So I pass `globalRun` a lambda that calls `context.openUrl2(it, mapOf("msgId" to userId))` instead of building an action object. I keep the "msgId" key exactly as the parameter name, even though it carries a user id.

Both branches keep their existing behaviour. A null URL stays a no-op, and `context!!` still throws when the context is null but a URL is present. Once nothing references `OpenLeftButtonUrl` and `OpenRightButtonUrl`, they can probably go, though that still needs a look. A test should check three things: index 0 opens the left URL, any other index opens the right URL, and both pass msgId set to `userId`.